When the user switches the notification action buttons off in the settings, the running notification still shows the button row until something else happens to refresh it. Turning the buttons off should take the row out of the notification right away, just as turning them on updates it.

In ActionBtnsToggleListener.onCheckedChanged I store the new state with PrefWnd.setActionBtnsEnabled, enable or disable the buttons list, and refresh the window helper. EditActionBtnsWnd.onActionBtnsEnabled is called only when isChecked is true. That call is probably what triggers the notification refresh. So on disable nothing tells the notification to rebuild, and the action panel stays in bigContentView. The simplest fix is to call onActionBtnsEnabled on both branches. I still need to check that its body does not assume the enabled state, for example by doing something that only makes sense when the buttons are on. If it does, I adjust it to read the stored preference. A separate disable hook is the other option, but it would duplicate the refresh path.

The test should start the notification with a selected button such as "rotate" and confirm that action_panel is present. It then opens EditActionBtnsWnd, clicks st_btns_switch, idles the main looper, and asserts that action_panel is gone from the inflated bigContentView.